The list fragments build diagnostic strings, such as "on item click…" and "do in background, current page…", that are never logged or used. This adds allocations on item clicks and background page loads and makes the handlers harder to read. Remove this dead work without changing behaviour.

In HotStickerListFragment there are two of these strings. The item-click handler builds a StringBuilder with the position and packageSticker.mPackageName, and doInBackground builds one with currentPage. Neither result is stored, returned or logged, so they only allocate and append. It looks like leftover logging whose log call is gone. I could restore real logging instead, but nothing in the code asks for it. A fresh log of package names on every click would also be a behaviour change, so plain deletion is the right fix.

The sibling fragments have the same pattern and get the same cleanup: StickerListFragment, FilterListFragment, FontListFragment, LocalQuoteFragment and WallpaperListFragment. The last two also have bare String.valueOf calls whose results go unused. Deletion is safe only because these expressions have no side effects: the appended values are already-read fields and ints. Path building, runAction and the API URL construction stay exactly as they are. A test should confirm that clicking an item still launches the same package_sticker path and that each page requests the same URL.